The merchant's saved preferences come down with the account status, but the app reads none of them, so every tag in that message is only carried through as opaque bytes. Merchants can choose to have printed receipts merge identical line items and leave out their modifiers, and the app ignores that choice and always prints every line separately. The app should read this receipt preference, treat it as off when the server doesn't send it, let a later preferences message override it when that message sets it, and still pass every other preference through unchanged.

Right now `Preferences` declares no fields. Its decoder sends every tag to `readUnknownField`, the encoder writes back only `unknownFields()`, and equals, hashCode and toString look at nothing else. `populateDefaults` and `overlay` both return `this` because there is nothing to default or take over. That design is what lets the message decode, re-encode and compare byte for byte, and it is also the reason the receipt code has no way to see the combine-like-items setting. The flag sits at tag 1 as a bool and is currently trapped inside the unknown-field bytes.

I want to declare exactly that one field and keep everything else as unknown fields. Declaring the whole preferences schema would be more work, and it would put the byte-for-byte pass-through at risk for tags nobody reads. So I add a nullable `Boolean` with a `@WireField` for tag 1 and thread it through the constructor, `newBuilder`, the Builder setter and `build`. Decode picks up tag 1 and sends every other tag to `readUnknownField` as before. Encode and `encodedSize` go through `ProtoAdapter.BOOL` with tag 1, which writes nothing for null, so a message without the flag still re-encodes to the same bytes. One thing I need to keep in mind: tag 1 is now written ahead of the unknown bytes. If a server ever puts it after other tags, the re-encoded order would differ. Encoders normally emit fields in tag order, so this is probably fine, but it's worth knowing.

Decoding has to leave an absent field null instead of false. `overlay` depends on that distinction: an overlay that doesn't mention the flag must not clear a value that is already set. I follow the pattern the `PopulatesDefaults` and `OverlaysMessage` interfaces suggest. `populateDefaults` fills in false only when the field is null and otherwise returns the same instance. `overlay` takes the overlay's value only when it is non-null and returns `this` otherwise, keeping the receiver's unknown fields just as it does today. Callers that check for "same instance, nothing changed" keep working in the common case.

equals now also compares the flag through `Internal.equals`. hashCode mixes the flag into the unknown-field hash and caches the result in the inherited `hashCode` field, since the value no longer comes straight from a single ByteString. toString switches to the usual builder form, so an empty message still prints `Preferences{}` and only a set flag shows up.

On edge cases: an explicit false on the wire has to survive as false and not turn into null, and it gets re-encoded, because Wire writes non-null proto2 values. An explicit false and an absent flag are therefore not equal before defaults are applied, and that is intended. Other messages in the same area, such as the refund, cart and tip option types, are gaining real fields alongside this one. The code that prints receipts still needs a look to make sure it reads this flag after `populateDefaults`, so a missing value comes out as false and never as null.

Tests should cover these cases. Bytes that contain tag 1 along with other tags decode to the right flag and re-encode identically. A message without tag 1 decodes to null, and `populateDefaults` turns it into false while returning the same instance when the flag is already set. An overlay with a null flag returns the receiver, and one with a value replaces only that value. equals and hashCode change when only the flag differs. Unknown tags still pass through untouched.